The "follow-up done" counter test on the "Me" tab of YDHQ_Main checks the badge against a fixed "11". That only proves the badge shows some number. It does not prove the number matches the orders the user actually sees when opening that list. If the backing data changes, or the count is computed differently from the list, the test either breaks for no real reason or passes while the badge is wrong. The test should tie the displayed count to what the repair-list service returns for the same user and state, across more than one page.

Today the test logs in as a test user, opens the "Me" tab and reads tv_wdbx_yhf. It compares the text to the literal "11". It also clicks ll_wdbx_yhf and checks that the Intent targets WoDe_BaoXiu with state "yhf". The literal is the weak spot. It says nothing about where the count comes from, so a badge that drifts from the real list still passes as long as it happens to read 11.

My plan is to have the test compute the expected value itself. It will fetch the service's myrepairedlist responses for user 1001 with state yhf, pages 1 to 3. It parses each body as a JSONArray and sums the lengths. I'll add a small helper, answer, that opens the URL, reads the whole stream with a Scanner using the "\\A" delimiter, and closes the stream in a finally block. That way a failed read doesn't leak the stream. I'll also assert the total is greater than 10. That is the guard I care about. A result of 10 or fewer would probably fit on a single page, so a counter that only counted the first page could still pass. Requiring more than 10 ensures the data really spans pages, so the check means something.

Reading three pages is an assumption about how much data the stubbed service holds. If it ever returns more than three pages, the sum falls short and the test fails loudly rather than quietly. That is acceptable, but it is worth a look at how the service fixture is set up. Using the name yhf for the int clashes with the existing Intent variable of the same name. I'll rename the Intent to toYhf, and its assertions stay the same otherwise. Nothing else in the test changes. The other field checks and navigation checks keep their current expectations.